Several test classes each build the same anonymous log4j appender to capture logged messages from a class. The copies are duplicated boilerplate that can drift apart. TransloadTest should use one shared way of collecting logged messages, as the other navigation tests do.

In TransloadTest, the test builds an anonymous AppenderSkeleton. Its append adds each event's message to the shown list, close does nothing, and requiresLayout returns false. It then attaches the appender to the logger for AbstractDirectSubmitFormDataCommand. DesktopNavigationTest and the unit controller test have the same block. Those files are moving to a shared static helper, DesktopNavigationTest.collectLogged(Class, List), which returns the appender.

I'll replace the inline block with a call to that helper. I keep the returned appender in the errors variable because later code probably uses it, for example to remove it from the logger afterwards; that still needs a look. After this, LoggingEvent is no longer used here, so its import goes. The Logger import may still be used elsewhere in the file. No behaviour should change: the test should still capture the same messages and make the same assertions.